The JSON models in the simyoapi model package name their wire fields through an unclear `c_2` annotation from `q5`. Readers cannot tell what it does, and the serializer may not reliably honour it. These models should use the standard Gson field-name annotation, so that parsing is predictable and the wire names stay exactly as they are.

`CompatibleMobileBundlesResponse` binds "bundles" and "id_product_default" through `@c_2`. Its `map()` turns each `MobileBundleDto` into a `BundlesNetflixMobile`, passing `productID = it.productId` and parsing price with `toDoubleOrNull() ?: 0.0`. I'll swap the annotation for Gson's `SerializedName` and keep the same strings, so the JSON contract doesn't move. The other model files in this package get the same swap, including `NetflixAvailableFibersRSRDTO`, which uses `JsonFieldName`. Where a file uses the `@field:` target, I keep it.

The same pass renames some properties, so I'll write `productId =` in the `BundlesNetflixMobile` call. That entity's parameter is probably being renamed to match, and I should check that every other caller compiles after the rename. The mapping logic itself stays as it is. A test should deserialize a sample payload and check that `idProductDefault` is filled from "id_product_default" and that the bundles list parses. It should also check that `map()` still yields 0.0 for a non-numeric price and carries the product id through.